Opening the post editor in edit mode without the post to edit crashes the app. It should instead close and show the "请稍后重试" note, since a missing post should not take the whole app down.

When mIsUpdate is set, initData reads postBean from the "data" extra and calls initUpdatePostView. It then calls loadData, and onCreate goes on to loaderTopicList, which reads mIsUpdate, postBean and mOrgId. If the extra is absent, postBean is null. The crash probably comes from loadData or loaderTopicList using that null post. The code I am relying on is meant to call finish and show the "请稍后重试" note in that case, probably inside initUpdatePostView; I still need to confirm that. Once it has, nothing after it should treat postBean as real.

So I gate loadData and loaderTopicList on !isFinishing() rather than adding null checks inside each loader. That keeps the rule in one place: an activity that has decided to close loads nothing. initRcv still runs, so I need to check that it tolerates the empty case. I also update the onCreate comment. A test should launch CreatePostActivity with isUpdate true and no data extra, then assert that it is finishing and that the toast reads "请稍后重试".